Several places in the tutor and grade-picker code still use numbered placeholder local names such as list1, l1, l2 and l3. These names say nothing about what the lists hold, which makes the index-pairing logic in the tutor H5 activity and the grade stages in the picker hard to follow. Give them descriptive names without changing any behaviour.

In TutorCommonH5Act, the method that builds audio and time fragments reads audio from recordEntity.getAns().getList() and timing from text.getSentence(). It pairs the two by index. The timing list is held in a local called list1, which sits right next to list. That makes it easy to mix up which list supplies the audio and which supplies start and duration. The existing comment already says timing comes from info.text.sentence, so I'm renaming list1 to sentences to match that comment. The null check, the bounds check i < size, and the fallback to zero timing all stay exactly as they are. Only the name in the declaration and its three uses changes.

I'm doing the same cleanup in GradePickerPopup. There, l1, l2 and l3 become primaryGrades, juniorGrades and seniorGrades, matching the stage lists they feed into gradesByStage. This is a pure rename, so no new test is needed. It's worth checking that the project still compiles and that nothing else in these methods refers to the old names.